The shared analytics handle in DCShared is created with a null context. Firebase Analytics needs a real Android context, so analytics can fail or crash as soon as the class loads. Initialize the analytics instance against the running application instead, so events are recorded reliably.

Right now DCShared builds its static mFirebaseAnalytics field by calling FirebaseAnalytics.getInstance(null). That runs during class initialization, and getInstance needs a Context to reach the application. With null, the first touch of DCShared probably throws, or at best leaves analytics unusable. That breaks everything else that reaches through DCShared too, such as app, activity and authRepository. The fix is to pass a real application context. AppState.application, from app.enums.AppState, holds the application, so I import it and pass it in.

One option would be the static app field on DCShared itself. But that is probably assigned after class init, so at the moment the initializer runs it would still be null. Using AppState.application has the same timing risk. I need to check that it is set before DCShared is first loaded, probably in the Application's onCreate. A test should load DCShared after app startup and confirm mFirebaseAnalytics is non-null and can log an event.